The activation web page in the login flow is its own hand-built web view and falls behind the app's shared activation link screen. It ignores the app's lifecycle, so the page keeps running when the app goes to the background. It has no back handling and no dialog for links the phone cannot open. The return link is hard-coded here rather than recognised by the view model. I want this screen to show the shared activation link screen, driven by the view model's state and actions, so it behaves like the rest of the app.

Today ActivationWebContent collects the view model's state, casts it to ActivationLinkState and picks one of three things. If there is a url, it builds a WebView inside an AndroidView with JavaScript on and a WebViewClient that checks whether the requested url equals the literal "exampleapp://primaryPersonActivated". If it does, it launches ActivationCoroutine on viewModel.activate through a remembered scope. While loading it shows a spinner, and otherwise it shows the activation_web_error text. Nothing tells the WebView when the activity pauses or resumes. Back presses are not routed through the view model, and there is no path for a link that no installed app can handle.

All of this is a thinner copy of what the shared ActivationLinkScreen already does. The view model already exposes goBack, hideNoAppDialog, showNoAppDialog, activate and isActivationLink. So the real gap is that this composable does not use them. Patching the local WebViewClient to add back handling, a no-app dialog and lifecycle calls would grow a second implementation that can drift from the shared one. I would rather delete the local UI and call ActivationLinkScreen.Content, passing the state and one callback per view-model action. Handing over isActivationLink also moves the return-link test into the view model, so the hard-coded scheme string goes away here.

The shared screen needs two things from the caller. First, a way to report the WebView it creates, which I keep in a remembered mutableStateOf<WebView?> and set from the callback. Second, a lifecycle signal so the web view can be paused and resumed. For that I add a LifecycleEventObserver on LocalLifecycleOwner inside a DisposableEffect keyed on the owner, and remove it in onDispose. The observer writes each event into remembered state. A LaunchedEffect keyed on that event runs WebViewResumeEffect with the event, the view model and the WebView holder. The action objects and WebViewResumeEffect are built with the argument shapes those helpers take. Some of their arguments, such as the numeric ones and the method descriptor strings, are unclear in meaning, so I copy them as the helpers expect. I cast the results to the function types the screen wants and suppress the unchecked-cast warnings.

Edge cases. The event state starts at Lifecycle.Event.ON_ANY, so the effect runs once before any real event arrives. WebViewResumeEffect probably has to treat that as a no-op. The WebView holder is null until the screen creates the view, so a resume or pause that arrives first must be tolerated, probably by the effect. The cast of state to ActivationLinkState stays as strict as before: any other state type still throws. If the lifecycle owner changes, the DisposableEffect moves the observer, so no observer is leaked.

Some things still need a look. R.string.activation_web_error is no longer read here and may now be unused. ActivationCoroutine may have no callers left. Whatever the loading and error states showed before now comes from ActivationLinkScreen, so I should check that it still covers no connection and a missing access token.

A test should pin down the following. Moving the host lifecycle to paused and back to resumed reaches the WebView through the effect. Navigating to the activation return link calls activate on the view model instead of loading the page. Back calls goBack. An unhandled external link shows the no-app dialog, and dismissing it calls hideNoAppDialog. Disposing the composable must remove the lifecycle observer.